Opening the reinsurance trial view for a proposal that has no danger unit yet fails with an error. The page never comes up. Such a proposal should still show its trial page, with the totals row at zero. That way users can look at a proposal before any danger unit has been set up.

After looping over the danger units, the totals block in ReinsTrialInfoViewHelper calls reinsTrialDangerInfoDto.getCollection() with no check. The comment there says at least one unit is needed. When the proposal has no danger unit, reinsTrialDangerInfoDto is probably still null at that point, because it is only assigned inside the earlier loop. Dereferencing it throws, so the request fails before the sum DTO is built. The sums (sumAmount, sumPremium, sumShareRate) are only ever added to from that collection, so with no unit there is nothing to add.

The smallest fix is to wrap the summing loop in a null check on reinsTrialDangerInfoDto. The sum DTO is still built and set afterwards from whatever the sums hold. I'm not changing the existing behaviour: totals still cover only the last unit's rows, and share rates are still added up unweighted. I'll reword the comment to say that totals stay zero when there are no units. The test inserts a PrpTmain row with no danger unit and posts to UIShowReinsTrialFacade.do. It expects /result.jsp with no error and a prpTreinstrialSumDto amount of zero.